The swipe-to-delete animation code in the notification comment adapter uses cryptic one- and two-letter names: `v` for the row being removed and `al` for the animation listener. It appears in `deleteCell`, in `collapse`, and inside the anonymous listener and animation classes. This makes the collapse logic harder to read than it should be. The like adapter has the same helpers with the same short names. I want both adapters to use descriptive names for these parameters and locals, consistently. Behaviour must stay exactly as it is: same animation, same timing, same removal order.

Today `deleteCell(final View v, final Notification notification)` builds an `Animation.AnimationListener` named `al`. Its `onAnimationEnd` reads the `ViewHolder` from `v.getTag()`, sets `needInflate = true`, and then removes the notification. The method then calls `collapse(v, al)`. `collapse` reads `v.getMeasuredHeight()` once into `initialHeight`. Its anonymous `Animation` sets `v` to `GONE` when `interpolatedTime == 1`, and otherwise shrinks `v.getLayoutParams().height` linearly and calls `requestLayout()`. It attaches `al` only if it is non-null, sets `ANIMATION_DURATION`, and starts the animation on `v`. Nothing here is broken. The problem is that `v` is captured by two anonymous classes, so a reader has to keep scrolling back to see what it refers to.

I'll rename `v` to `view` and `al` to `animationListener` in both `deleteCell` and `collapse`. I'll also update every reference inside the anonymous classes. I'm not touching `vh`, `anim`, or `initialHeight`. `initialHeight` already reads well, and `vh` and `anim` are local and obvious. Keeping the change to these two names makes it easy to check line by line.

The name `v` is captured by anonymous inner classes, so every use has to change together. Any missed reference would still compile only if some other `v` were in scope, so I need to look through the method bodies carefully. It also matters that `needInflate` is set before `remove`, and the rename must not reorder that. `deleteCell` is public, but renaming parameters doesn't change its signature, so callers are unaffected. `NotificationLikeAdapter` has near-identical helpers, and I'll apply the same rename there so the two stay aligned. No new test is needed. The existing behaviour to protect is that a deleted row collapses, is hidden on the last frame, and leaves the data only after the animation ends.